Tapping the beetle or the poppy while its animation is still playing doesn't behave right: the tap is probably left pending and replayed once the animation ends, so the animation restarts without a new tap. A tap made during the animation should be consumed at once and handled by the busy-state logic, not held over.

Right now the beetle branch only runs when Var.pushed is 10 and count1 is 0. The poppy branch only runs when Var.pushed is 11 and count3 is 0. Inside each branch there is already a check for count1 > 0 and count3 > 0, but the outer condition makes it unreachable. Worse, while the counter is non-zero, nothing in this block sets Var.pushed back to 0. Unless other code clears it, the touch value stays set and fires the branch as soon as the counter reaches 0. That looks like a delayed, unrequested replay of the animation.

I'll drop the counter test from both outer conditions and test only Var.pushed. Each touch then gets cleared right away, and the existing count1 > 0 and count3 > 0 branches decide what a touch during animation does. I still need to check those branches, so a mid-animation tap doesn't restart play_task 14/15 or reset the juck11 display count. The comment saying further beetle touches are ignored until count1 returns to 0 may need rewording to match. A test should tap during an active animation and confirm Var.pushed is 0 afterward and no new animation starts when the counter reaches 0.